The flow wrappers behind `UserRepositoryImpl.localProfile` and `isLoggedIn` have generic names, `SourceMappedFlow` and `DoubleMappedFlow`, that say nothing about what they do. Give them names tied to user mapping and user presence so the repository reads clearly and is easier to maintain.

Today `localProfile` wraps `local.user` in `SourceMappedFlow`, which collects upstream through a `UserMapCollector`. `isLoggedIn` wraps that same flow again in `DoubleMappedFlow`. Both results are unchecked casts to typed `Flow`s. The names describe how the wrappers are layered, not what they mean. I am renaming `SourceMappedFlow` to `UserMapFlow`, since it maps the stored user, and giving the outer wrapper `UserPresenceFlow` a typed `UserMapFlow` field and a `UserPresenceCollector`, since it turns the user into a logged-in boolean. Behaviour should not change. A new collector is still built per collect call, and the COROUTINE_SUSPENDED marker is passed on unchanged, with Unit returned otherwise.

Other places that reference the old class names probably need updating too, and that still needs a look. The casts and `@Suppress("UNCHECKED_CAST")` stay as they are. Tests should pin down that `localProfile` emits mapped users and that `isLoggedIn` emits true or false depending on whether a user is stored, including after the user is cleared.